The recommendation sync classes implement a project-local functional interface, Function4, so they cannot be passed straight into RxJava pipelines. Each of them should be usable directly as an RxJava mapping function, so the sync code plugs into standard operators without any wrappers.

Today PreferenceSyncFunction binds a SharedPreferences.Editor, a SyncServerCallback and a RecommendationSetting at creation. It implements com.renvivel.syvera.Functional.Function4, and its static create returns that type. Its siblings work the same way: SyncEditorFunction, SyncServerResultMapper, RecommendationFunction and others implement a Function4. SharedPrefsSyncAction and SyncServerConsumer implement the Functional Action and Consumer. Because these are local types, callers probably can't hand them to RxJava operators without some bridge. I want them to implement io.reactivex.functions.Function instead, and I want create to return that type, so the instances plug directly into map or flatMap.

I could write an adapter that wraps Function4. That would keep two parallel interfaces alive, so I'd rather switch the implemented type across the whole family at once. RxJava's Function.apply declares throws Exception. The body of apply needs a look to make sure the method name and signature match, and any checked exceptions should now just propagate. Every caller that stores the result of create as a Function4 has to change too. Once nothing uses Functional.Function4, it can be dropped. A test should pass a create result to Observable.map and check that the editor and callback receive the response.